The Circle animation does not compile. It passes the target's centre coordinates straight to Canvas.drawCircle, but those coordinates are not Float. The animation should draw at the same centre as before and build cleanly again, along with the other modules that hit the same type mismatch.

Circle's draw path calls canvas.drawCircle three times. Two of the calls are during the step where step is added to radius and the result is clamped at 0f. The third is after radius is reset to computeMaxRadius(). Each call passes target.getCenter().x and .y directly. drawCircle wants Float coordinates, but getCenter() probably returns an integer-based point, so these arguments no longer type-check. The radius argument is already a Float and needs nothing.

I could change getCenter() itself to return a float point. That would change every other caller of the target, though, so I'll convert at each call site with toFloat(). Both the erase-then-paint pair and the final erase call need it. The conversion is exact for pixel-sized values, so the drawn positions stay the same. Many sibling views hit the same Int-versus-Float mismatch on corner radii and outlines and get the same toFloat treatment. A test should confirm the circles are centred on the target's centre for both the shrinking and the reset-to-max paths.